The API interfaces for ad replies, saved replies and mortgage comparison import Retrofit, Kotlin coroutine and RxJava types under short unclear package names like jr, nr, qp. These don't match the real libraries, so the interfaces don't resolve. They should reference the actual library packages so the code compiles and reads clearly.

This interface imports Response from jr, Body, GET, POST and Path from nr, and Continuation from qp. None of these are the real library packages, so the annotations and types don't resolve against the Retrofit and Kotlin dependencies the project uses. The fix is to point the imports at retrofit2.Response, retrofit2.http annotations and kotlin.coroutines.Continuation. The suspend-style methods that take a Continuation parameter keep their shape; only where the types come from changes.

I could add aliases or wrapper types under the odd packages, but that keeps the confusion. Mapping straight to the real packages is simpler. The sibling interfaces have the same problem and need the same treatment: Unit from mp, Single from oo, mixed-case annotations like Get and Put, and one file with fully scrambled names whose comments mention them too. A compile of the API module, plus checking that Retrofit still builds these interfaces at runtime, would confirm it.